The Inbox entry (item type 103) on the Royal "More" screen should open the communication lists as three tabs, New, Awaiting your reply and Awaiting reply, each showing its count, and open on the first tab. The Shortlist (127) and My Account (100) entries must keep opening their screens.

Today the More fragment builds its intents through `RoyalShortlistActivity.prepareIntent(activity, 0)`, `RoyalCommunicationListingActivity.prepareIntent(activity, 0)` and `MyAccountActivity.requestIntent(requireContext())`. The communication listing activity is being rebuilt. It reads a "current_tab" extra into `selectedTab`, and its docs say it opens on the page given by `newIntent`. Its pager is fed the statuses "unread", "read" and "awaiting", in that order, so index 0 is the New tab. The shared `ShortlistedPagerAdapter` now builds `RoyalCommunicationListFragment` pages instead of `ShortlistedProfileFragment`.

This file's callers have to match the factory names the activities now expose: `newIntent` for the shortlist and communication screens, and `createDefaultIntent` for My Account. I still need to confirm that those two other factories exist with these signatures. For the shortlist I switch to `requireContext()` rather than the nullable `activity`. I leave `activity` on the communication call, so its `newIntent` has to accept it as it stands. The `LensTracker` call, including passing the listener as the tracking source, stays as it is.

A test should pin down three things. Tapping 103 starts the listing activity with "current_tab" set to 0. Tapping 127 starts the shortlist activity. Tapping 100 starts My Account.